On the nuclear reactor screen, the client-side code screen shows a stale alarm countdown. After the reactor shuts down, the alarm still looks active there. The client should get the live countdown while the alarm runs, and should see the alarm cleared once shutdown happens.

Right now the reactor screen block entity counts alarmCountdown down on the server and calls shutdownReactor when it reaches zero or below. After that it only calls m_6596_(), which marks the entity dirty for saving. Nothing pushes the new state to the client. The code screen reads the countdown and alarm flag from the client copy, so it keeps whatever values it last synced. The same happens where the alarm is triggered, near the sound playback: it is marked dirty and that is all.

I'll send a block update with level.m_7260_(pos, state, state, 3) in both places. In the tick I do it after the shutdown check, so the cleared alarm goes out in the same update. The fuel port gets the same treatment for its burn time, and there I also have to override m_5995_ and m_58483_ so the update actually carries the data. I need to check whether this screen entity already has those overrides. If it doesn't, the update carries nothing. Sending an update every tick while the alarm counts down is acceptable.

A test should confirm two things: the client sees the countdown drop each tick, and it sees the alarm cleared right after shutdown.